In the main-menu test, the affiliate's appointments-query entry is checked only by which screen the click is aimed at, never by whether that screen actually opens. Both affiliate entries should be checked the same way: each actually opens its real screen, so that a broken launch fails the test.

Right now the test clicks the "MedicalDatesAffiliate" entry with clickMenu and compares the class name in the intent's component with AffiliateAppointmentsQueryActivity. That only shows the menu sends an intent naming the right class. The activity is never created, so a crash in its startup would still pass. The very next entry, "AssignmentMDAffiliate", already goes through openMenu and asserts the class of the returned Activity. I want the first entry to work the same way.

openMenu probably starts the activity the click launches and returns it. Comparing getClass() against the class literal therefore checks both the routing and that the screen comes up. I leave clickMenu in place, since other tests may still use it. After the change the test should catch a query screen that fails to start, not just one the menu points at wrongly. The rest of the method, with the assignment screen and the bar navigation, stays as it is.